Several fragments decide between the native test/solution screen and the web view using a property called versionBelow7. The name says the opposite of what it holds: it is true on API 24 (Android 7.0) and above. A comment even has to warn readers "despite its name". This misleads anyone reading or editing the three-part launch check and invites a wrong "fix" that would flip the behaviour. The property should be renamed to match its meaning in every fragment that declares it. Which screen opens must stay exactly the same.

Today AllTestFragment declares versionBelow7 as Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. So it is true on Android 7.0 and above, not below it. The property is used in the check that opens the native screen: mockInterfaceValue, the test's native-UI flag, and this version flag must all be true. Otherwise a URL opens in the web view. In this fragment that check appears in the start-test path, in the response-handling branches (the new-start branch, the continue-retake branch, and the branch that clears statusCodeOld and dismisses the loading dialog), and in the solution path. The logic is correct. Only the name is wrong, and the comment above the declaration exists only to apologise for it.

The same property, with the same expression, is declared separately in TestCompareResultFragment, TestResultFragment and MainFragment. Each uses it in an identical three-part check, so I'm renaming it there too. If I only fixed this file, the inverted name would survive next to the corrected one. I'm choosing versionAtLeast7 because it states the comparison directly. I considered flipping the expression to fit the old name and negating it at the call sites. That would touch every condition and risk a logic error for no gain. Pulling the flag into one shared helper would also be reasonable. But it widens the change beyond a rename, so I'm leaving it for later.

Edge cases are few because the expression does not change. API 24 exactly still counts as true, and anything below N still falls back to the web view. Every reference must be updated, or the build breaks. The compiler will catch any reference I miss inside these classes. The property is public val, though, so something outside these classes might read it by name. That still needs a search. The comment "Despite its name, this is true on API 24" no longer makes sense after the rename and should be reworded or dropped. Some comments near the call sites, such as the one in MainFragment, already describe the condition as API 24+, so they stay accurate.

There is little behaviour to test, but a test should pin down that the flag is true at SDK_INT 24 and above and false below. It should also check that, with mockInterfaceValue and the native-UI flag both true, the native route is taken only when the flag holds. That guards against anyone later "correcting" the comparison.